The want-to-buy test suite covers sessions, the public want-buy list and my leave-words (D8 to D10). It does not cover D7, posting a want-to-buy request from a product page. Nobody checks that the buy entry on a product opens the question dialog, that the commit button starts out disabled, that the typed theme and the product id reach the server, or that the user then lands on the new session. The two list tests also only tap a row without checking what the rows show. A list that renders blank rows would pass unnoticed. Both gaps should be closed.

Right now the suite starts from the user's own leave-words list or from the public want-buy list. From there it taps a row and checks that the next started intent carries the expected question_id ("s1" or "s2"). For the public list it also checks that the request body for index/Find/moduleSalesmanQuestionList has module_type "total". Nothing opens a product and asks to buy, which is how a request comes into existence. Neither list test checks that the row text, "Need 10 lights" and "Need 5 cameras", actually appears, so a broken adapter binding would pass.

For D7 I want the test to follow the real entry path rather than build the activity directly. ProductTestSupport.open with the "mv2025://product_detail" route and a Bundle carrying product_id "p7" and product_type "ace_camera" does that, and I get back a ProductDetailActivity. The product loads asynchronously, so I settle on tv_name having text before touching anything. Otherwise the tap on rl_buy could land before the product id is known. ProductTestSupport.tap also idles the looper, so the dialog is in place when I fetch it with ShadowDialog.getLatestDialog.

The edge case worth pinning is the empty form. The commit button should be disabled until a theme is typed, so I assert isEnabled is false first. Then I set et_theme to "Need 3 units" and click commit. The server reply and the navigation happen asynchronously, so I settle until next() yields an intent. I capture it in a one-element array because the lambda needs to assign it. The intent must target WantBuyDetailActivity with question_id "s3", which is the id the fake backend probably returns for a new salesman question. That needs confirming against the backend fixture. Finally I read the body sent to index/Question/salesmanQuestion and check that it contains "product_id":"p7" and the typed theme. That proves the request is tied to the product and isn't just a generic question.

For the list tests I reuse StartTest.shows on the recycler view, placed after tapRow. By then the list is laid out and settled, so the check is not racing the load. This is cheaper than writing a new view-walking helper here, and it keeps the assertions consistent with the other suites. The fixture texts have to match what the backend serves for these lists. That is worth a look when wiring this up.

Supporting pieces are needed: imports for Bundle, ProductDetailActivity and assertFalse, and the class doc widened to D7–D10. ProductTestSupport and StartTest.shows must exist with the signatures I rely on. ProductTestSupport.open should be generic over the returned activity, and the backend must answer the salesman question route. The test then pins down four things: the disabled commit, the outgoing body, the target screen and the returned question id.